ArabicPartsActivity no longer builds. The entitlement values it reads from Pricing and the shared setNakshatraClick helper have changed shape, and its call sites still use the old forms. The screen should compile again and behave exactly as it does now: the same view logging, the same push-opened flow, and a working nakshatra/pada cell.

The activity reads Pricing.arabicParts in three places. In creation it decides whether to send the "arabic_parts" view event and the CIOPurchaseEvent. In the push-opened path, inside the GetPurchasedItems callback, it decides between calling getData() and opening the purchase intent. The row adapter fills the nakshatra/pada cell by calling setNakshatraClick with this@ArabicPartsActivity as the first argument.

Pricing now exposes these values through accessor functions, so each read becomes Pricing.getArabicParts(). setNakshatraClick now probably takes the activity as its receiver rather than as a parameter. The fragments call it as mBaseActivity!!.setNakshatraClick(...). This adapter sits inside the activity, so I expect the enclosing BaseActivity to serve as the implicit receiver, and I can drop the explicit activity argument.

I could add a property-style shim on Pricing and leave these lines alone. I'd rather convert the call sites the same way the other files do, so there is only one way to read entitlements.

The logic must not move. The event still passes the same flag value and the literal true. The getData-or-purchase branch keeps its condition. The cell still receives the id, name and pada.

A test should check three things:
- the view event fires only when the feature is unlocked
- the push path loads data when unlocked and otherwise opens the purchase screen
- the nakshatra cell is still set up on each row

Other callers of the old forms still need a look.